When an administrator publishes a newer version of the shared admin bookmarks on the server, the reader app never learns about it. Users keep the bookmark set they already have and get no prompt to fetch the update. The app should compare the server's admin bookmarks version with the version it last stored locally. When the server's version is newer, it should offer a download. When the versions match, it should stay quiet. This keeps shared bookmarks current without bothering people who are already up to date.

The reader keeps a local record of which admin bookmarks version it holds, under "admin_db_version" in the "sync_prefs" shared preferences. Nothing probably compares that value with what the server publishes, so a newer server set goes unnoticed. I want a check that reads the stored version, asks the backend for the current one, and, when the server's is higher, puts the server's answer into a Compose state holder that the UI watches to show a download dialog. The state holder is a mutableStateOf of a nullable JSONObject. Null means no dialog. A non-null object carries the offered "version" so the dialog can say what it is offering.

I'm taking the SharedPreferences and the state holder as parameters, not reaching for globals inside the screen. That keeps the check callable from a composable's effect and also directly from a JVM test. The network call can't run on the main thread, so it has to be a suspend-style call run on Dispatchers.IO. Publishing to Compose state probably goes through the main looper, which is why a Robolectric test has to keep idling it. The edge case is equality: a matching version must leave the dialog null, not re-offer the same set. Other parts also need work and still need a look. The backend has to expose the version endpoint, and the screen has to launch the check and render the dialog.

The tests start the in-process backend, which probably serves version 3. They store a local version and launch the check on IO. Then they poll, idling the main looper, until the job finishes and, when a dialog is expected, until it appears, with a ten-second cap. With local 0 the offered version should be 3. With local 3 the result should be null.